The HTTP helpers in CldHttp turn any URL starting with "https://" into "http://https://…", so HTTPS endpoints cannot be reached. Very short inputs also crash instead of getting a scheme added. Both entry points should keep http and https URLs as given and prefix only bare addresses.

Both `doHttpGet` and the method below it decide whether to add a scheme by checking `strUrl.substring(0, 7).compareTo("http://") != 0`. That test knows only one scheme. An "https://" URL fails it, so it gets "http://" added in front and the request goes to a malformed address. The `substring(0, 7)` call also throws StringIndexOutOfBoundsException for any input shorter than seven characters, such as a short host name, before any prefixing happens.

I'll switch both sites to `startsWith` checks for "http://" and "https://". `startsWith` cannot throw on short strings. Adding an 8-character substring check for https would keep the crash, and full URL parsing would change more than this needs. The second method's comment already says it uses the same prefix rule as `doHttpGet`, so both get the identical condition. The checks are still case-sensitive, so "HTTP://" input would still be prefixed. Tests should cover:
- an https URL passing through unchanged
- an http URL unchanged
- a bare host gaining "http://"
- a string shorter than seven characters being prefixed without an exception